Across our hand-maintained RMI-IIOP stub classes, the parameter names drift from stub to stub. For example, the `isIdentical` argument is called `id`, `ejbObject` or `object` depending on the file, and other methods also use names that differ between stubs. This makes the stubs hard to compare side by side and hard to review. I want consistent parameter names across the stubs, with no change in behaviour on the wire or locally.

In the stateless stub, `isIdentical(EJBObject id)` has two paths. The remote path writes `id` with `Util.writeRemoteObject` after `_request` and before `_invoke`. The co-located path copies it into `id_copy` with `Util.copyObject` and then hands the copy to the servant. The sibling stubs use the same `isIdentical` argument under other names (`ejbObject`, `object`). The name `id` is also misleading here, because the value is an EJB reference, not an identifier. I am settling on `obj` across the stubs, and `obj_copy` for the local copy in this file.

This is purely a rename, so the argument order on the wire, the operation name passed to `_request`, and the copy-before-servant semantics all stay exactly as they are. Java parameter names are not part of the method signature, so callers are unaffected. I have to rename every use inside the method body, including the copy variable, and leave nothing still pointing at the old name. The other stubs get the same treatment, including recursive retry calls and comments that mention the old names. No new test is needed beyond confirming that the stubs compile and that the existing remote and local `isIdentical` calls behave as before.